The movie category screen still depends on an older patchwork of helpers. It takes toasts from a separate utility class that exists only for that, uses an older connectivity check, reads and writes the category cache through the old accessor names, and empties the movie and category tables with two separate repository calls. The series category screen is moving to the consolidated helper, cache and repository APIs. The movie screen should use the same ones, so the extra utility dependency can go and the two screens stay consistent. What the user sees must not change: the same offline message, the same refresh and reload flow, and the same caching.

Today the pull-to-refresh listener in MovieCatFragment calls AppUtils.hasInternetAccess. When that passes, it opens the refresh dialog. When it fails, it shows connection_ethernet_msg through Utils.showToast and stops the spinner, because nothing else would clear it. loadCategories first asks CategoryCache.getCategories and returns a non-empty cached list unchanged. Otherwise it builds the list from the database, puts the "ALL" entry at position 0, and stores the finished list with setCategories. The refresh dialog calls removeAllMovies and then removeAllCategories, starts downloadMovies only when the host is MovieCategoryActivity, then clears the cache and shows ll_no_data_found.

Nothing here is broken. The problem is that the fragment pulls in Utils for a single toast and uses names that the rest of the code is leaving behind; SeriesCatFragment is moving to getItems and setItems on its cache. I want every call to go through AppUtils: isNetworkAvailable for the check and AppUtils.showToast for the message. That lets me drop the Utils import. For the cache I use getItems and setItems. I also want one repository call that resets both tables, so the table-clearing rule sits in the repository and not in each caller. Keeping the old names on the new types is possible, but then two spellings would live on side by side, which is the very thing this cleanup is meant to end.

Some details need care. I still need to check whether isNetworkAvailable means the same thing as hasInternetAccess. If one only checks connectivity and the other tests reachability, the offline branch would fire in different cases. setItems must store exactly what getItems returns, so that the non-empty check and the null-to-invalidate path keep working. The repository's reset has to empty both the movies and the categories, as the two separate calls did. The cache is still cleared after the download starts, and I leave that order as it is. The MovieCategoryActivity guard stays as well.

Tests should check the following. With no network, a refresh shows connection_ethernet_msg and stops the spinner. With a network, it opens the refresh dialog. A non-empty cached list comes back as the same object, without entries added again. After a confirmed refresh, both tables are empty, the cache reads null, and the next load rebuilds the list from the database.